Callers in the networking layer use several names for the shared request helper: plain, "safe", data-typed and LiveData-returning. Today those calls do not resolve. They should keep the same toast and error handling as the existing request helper, without copying its logic.

Today there is one suspend helper, `request(showToast, call)`, which runs a `PEResponse`-returning call and handles toasts and errors. There is also an inline `requestLiveData` that wraps the same idea in a `LiveData`. Call sites expect a few more entry points that do not exist: `requestApi`, `safeRequest`, `requestData` and `requestResponseLiveData`. I add them as thin top-level wrappers that pass straight through to `request` and `requestLiveData`, so the behaviour stays in one place. Each keeps the `showToast = true` default. The same gap shows up elsewhere: `ToastUtil`, `PENetSDK` and `PeContext` get similar pass-through accessors, so this is part of one compatibility sweep.

The one case needing care is `requestData`. It takes a call returning `PEResponse<out T>` so callers can pass a subtype-typed response. It then casts the result to `PEResponse<T>` inside the lambda handed to `request`. That is an unchecked cast, so I suppress the warning. Because generics are erased it should not fail at runtime, though it checks nothing. `requestResponseLiveData` is a regular function calling the inline `requestLiveData`. I still need to confirm that compiles with the way the lambda parameter is declared there. Tests should check that each wrapper forwards `showToast` unchanged, uses the default when it is omitted, and returns exactly what `request` or `requestLiveData` would.